The chat screen's code is full of casts that do nothing: `(int)` wrapped around int literals, colour constants, `_position`, and `list2.size()`. The same clutter sits next to timer scheduling, background drawables, border widths and random colour picks. It makes the adapter's `getView` and the like/reply handlers hard to read and review, and it hides the few casts that do matter. I want these no-op casts gone across this screen and its sibling activities, with exactly the same runtime behaviour: the same delays, colours, radii, random ranges and list indexing.

Right now the activity repeats patterns like `_timer.schedule(timer, (int) (3000))`, `getIns((int) 33, (int) 0xFF0B57CF)`, `userProfile.setBorderWidth((int) (2))` and, most often, `_data.get((int) _position)` in dozens of places in the adapter. Every operand there is already an int. The literals are ints, hex colour literals like `0xFFE3F2FD` are int literals even though they are negative, `Color.WHITE` and `Color.TRANSPARENT` are int constants, and `list2.size()` returns int. The cast only adds noise, and in the like handler it makes each `map.put` line longer than it needs to be.

Before I drop the cast on `_position`, I have to confirm its declared type in this adapter's `getView`. The sibling activities assign `final int _position = _param3` or similar. I expect the same here, which would make `(int) _position` a no-op. If it turned out to be a double, the list `get` calls would stop compiling, so the build is the check. The `getIns` helpers are declared with int parameters, and `SketchwareUtil.getRandom` takes two ints, so the bare literals bind exactly as before. `Timer.schedule` and `scheduleAtFixedRate` take long delays, and an int literal widens to long just as the cast int did, so 60000, 3000, 333, 222, 444 and 777 ms stay the same.

I'm deliberately leaving the casts that change types. `switch ((int) randomColor)` and `list2.get((int) n)` / `smoothScrollToPosition((int) n)` in `_scrollMessage` probably involve double fields, so those casts are real conversions. `(float) (33)` on `setRadius`, `(float) (3)` on elevation, and `(double) (222)` for `_LengthOfEditText` also stay, because I'm only removing `(int)` casts where the operand is already int. Other odd constructs stay too, such as the `n` counter in `_scrollMessage` that runs alongside `_index`, and the `String.valueOf((long) (Double.parseDouble(...) ± 1))` like counter. Touching them would change behaviour or at least need more thought than a cleanup.

I could wrap the repeated `_data.get(_position)` in a local variable or factor out the duplicated map-building in the like/unlike branches. That would be a bigger refactor. It's easy to get wrong in the click listeners, where `_position` is captured from the enclosing scope, and it mixes a behavioural risk into a mechanical change. I keep this change purely about redundant casts so review stays trivial.

The same cleanup has to go through the sibling activities that use the same idioms: the quiz management screen, the secondary class screen, the pending task screen and others. In each I only strip `(int)` from expressions that are already int, like `_filePath.get(0)` and `vacationList.get(_position)`. Any cast on a double or float field stays, and comments next to changed lines are left alone.

There isn't much to unit test, since nothing observable should change. The main guard is that the project still compiles, which confirms every operand really was int. After that, a quick manual pass over the chat screen should confirm that message rows still show name, likes, date and reply preview. The reply highlight should still flash through its colours at the same delays, liking and unliking should still update `likeCounter` and `tracker`, and the VIP banner timer should still fire every 60000 ms. A test that builds a row from a fixed `_data` entry and checks the bound texts and the map produced by the like handler would pin this down if such tests exist.